The duplicate check for salary-item cost configurations only flags an adapter and salary item pair when different organizations configured it. If one organization has the same pair configured more than once (audited, enabled, current version), nothing is reported. Both kinds of duplicate should be reported, and each pair should still appear only once, so users can find and clean up all conflicting configurations.

In CostHelper.getCostConfigRepeatData, the rows are grouped on every selected field, createorg included, and a count is attached to each group. For COST_TYPE_ITEM the count is ignored. A key of costadapter and source is kept in itemRepeatMap, and only a second row with the same key counts as a repeat. Two identical records from one organization collapse into a single group with a count above one, so they are never seen. The fix is to treat a pair as repeated when the key was already seen or when row.getInteger("count") > 1. The existing once-only bookkeeping should still keep each pair from being added twice. While I am in this code I also want both data sets opened in a try-with-resources, so they are closed on any exit, including an error.

The test itemDuplicatesOfOneOrgOrSeveralAreReportedOnce now expects two entries. "base pay"/SI001 is the cross-organization case and "bonus"/SI002 is the one with repeated configurations under org1. After buildCostConfigRepeat fills in names and numbers, both entries should be checked. The test reads them by index, so it relies on the result order, and that order probably needs a check for stability. The test still confirms that another cost type gives an empty result and that a null argument is accepted.